The drawer click listener for the older main screen talks to the navigation drawer library through opaque names: an interface called a_2, a callback a(View, int, c_2), an item lookup a(), and a drawer call c(-1L). Nobody can tell from reading it which library API it implements or what those calls do, which makes it risky to change. It should be written against the drawer library's real public names so it reads plainly. Routing stays exactly as it is: the same identifiers, the same actions, and it still always returns false.

Right now MainMenuItemClickListener implements an interface named a_2 and overrides a(View view, int position, c_2 iDrawerItem). When the item is not null, it switches on (int) iDrawerItem.a(). Identifiers 2, 3 and 4 pass that same value to mainActivity.openFragment. Identifier 41 opens fragment 41. Items 30 to 35 first call mainActivity.drawer.c(-1L) and then share, open the app or developer page, or show the about, terms or privacy dialog. According to the comments, item 1 opens fragment key 999 and logout starts the login screen and then calls finish(). The method returns false whether the item is null or the identifier is unlisted. None of that behaviour is the problem. The problem is that the names give no hint of what they mean.

This is the MaterialDrawer click callback. a_2 is Drawer.OnDrawerItemClickListener, the callback is onItemClick, c_2 is IDrawerItem, a() on the item is getIdentifier(), and c(-1L) on the drawer is setSelection(-1L). I will switch the imports to com.mikepenz.materialdrawer.Drawer and com.mikepenz.materialdrawer.model.interfaces.IDrawerItem and rename the calls to match. I also considered leaving the code alone and explaining each short name in comments, or hiding them behind a small local wrapper. I'm rejecting both. Comments drift away from the code, and a wrapper adds a layer without making the real dependency any clearer. Using the library's own names fixes the confusion where it starts.

This can't be done in one file. mainActivity.drawer is currently typed c.d.c.k in activityMainOld, and setSelection only resolves once that field is com.mikepenz.materialdrawer.Drawer. So the drawer and account header setup in initDrawer has to move to the real builder names as well (withActivity, withToolbar, withIdentifier and the rest). MainViewDisabledListener also needs to implement AccountHeader.OnAccountHeaderListener with onProfileChanged. The same kind of renaming applies to the Glide, TedPermission and Branch calls in nearby files. The other files probably still need a look for leftover short names. The comment on items 30 to 35 should name setSelection(-1L), so it matches the code. I'll leave the logout comment that mentions sessionHelper.a() alone here, because that call is outside this listener's drawer API.

There are edge cases to keep. The identifier is a long that gets cast to int, and I'm keeping that cast as it is. The null check stays in front of the switch. Unlisted identifiers keep falling through and doing nothing. The return value stays false, which probably lets the library handle its normal close and selection behaviour. The identifier values set in activityMainOld (1L, 2L and so on) must not change, because the comments say they have to match openFragment and setTitleForId.

A test should fire onItemClick with stub items. Identifiers 2, 3 and 4 should call openFragment with that same value. 41 should give 41, and 1 should give 999. Each of 30 through 35 should call setSelection(-1L) before its action. A null item and an unknown identifier should cause no calls. Every path should return false.